In TableReceiptJob, the method that turns the receipt template into printable text keeps its two intermediate strings in variables named `sS` and `sS0`. The names say nothing, look almost the same, and are easy to mix up when tracing which version of the template goes into `fillTableInfo`, `parseTemplate` and `replaceTableDetail`. Give them descriptive names so the flow is readable and safer to maintain. Printed output must not change.

The method first runs `replaceStyleTags(template)` into `sS` and blanks out the "#{退菜时间}" placeholder. It then copies `sS` into `sS0`, logs it, strips "\r", and fills table info via `fillTableInfo`. The same `sS0` goes to `parseTemplate` and later to `replaceTableDetail`. Keeping `sS` apart from `sS0` tells the reader nothing, and the near-identical names make it hard to tell whether a given call gets the styled string or the cleaned, table-filled one. I'll rename `sS` to `styledTemplate` and `sS0` to `templateText`. I'll keep both variables and the copy between them rather than merge them into one. Merging would be tidy, but it widens a rename into a structural edit, and the log line currently prints the string right after the copy. Keeping the shape leaves the behaviour plainly identical.

Nothing else changes. The comments about stripping "\r" before later "\n" splits and about calling `parseTemplate` before `initTemplateFlags` stay put, and so does the call order. The "FFFFFF printStr" log text stays as is. `s0`, the result of `replaceTableDetail`, falls outside this rename. Both variables are locals, so no other file is affected. No new test is needed. An existing receipt-output test, if there is one, should produce byte-identical text before and after.